The intro screen fragment does not work with the current AndroidX libraries. Its lifecycle hook, its page-change callback, its RecyclerView adapter and view holder, and its calls on the host activity and resources all use short, unclear names (q0, a/b/c, r, p, g, e, m(), J(), j()). These do not match the real framework API, so the overrides never take effect and the file is hard to read. The intro pager should inflate, show its five images, move the page indicator, and swap in the start button on the last page, all through the standard API.

Right now IntroFragment overrides q0 for its view creation, and registers a page callback through viewPager.g with a ViewPager2.i_2 subclass whose c method carries the page logic. IntroAdapter extends RecyclerView.g_2 and implements r, p, g and e, and BannerViewHolder extends RecyclerView.b0. The fragment calls m() to reach the activity, J() for resources and adapter.j() after refilling items. None of these names lines up with the Fragment, ViewPager2 or RecyclerView API as the rest of the project is being moved to. So the @Override annotations either point at nothing or at the wrong methods. The other fragments I'm touching at the same time, such as HomeFragment4, HomeServicesFragment and HomeMpayCardFragment, have the same kind of names and are getting the same treatment, so I want this file to be consistent with them.

The fix is a straight mapping to the real names. q0 becomes onCreateView. The callback becomes registerOnPageChangeCallback with ViewPager2.OnPageChangeCallback, and a, b and c map to onPageScrollStateChanged, onPageScrolled and onPageSelected, going by their signatures: one int, then int/float/int, then one int carrying the page logic. The adapter methods map by role. r returns a holder from a parent and view type, so it is onCreateViewHolder. p binds a holder at a position, so it is onBindViewHolder. g returns the position as a view type, so it is getItemViewType. e returns the list size, so it is getItemCount. m() becomes getActivity(), J() becomes getResources(), and j() becomes notifyDataSetChanged. The indicator's attachViewPager also has to become attachToPager to match the indicator library's method. I'd rather do exact renames than restructure anything, because keeping behaviour identical makes the change easy to verify.

One thing I notice is that the first callback's parameter is called position, although onPageScrollStateChanged actually receives a scroll state. It only forwards to super, so I leave the name and the body alone. Similarly, getResources().getDrawable(int) is deprecated, but it is the direct equivalent of what J().getDrawable did, so I keep it here rather than mixing in an API switch.

Behaviour to keep straight: setDotCount is called while items is still empty, so the count passed is 0, as the existing comment says. In onPageSelected with no items, items.size() - 1 is -1 and no page matches, so only the else branch runs. The adapter counts IntroFragment.this.items, which is the same instance handed to the constructor. That is why loadIntroImages clears and refills the list in place before notifying. The activity cast to BaseActivity for startActivityClearTask still assumes a BaseActivity host. The renames don't change that.

Other files need the same renames, and some of them also have their imports moved to the real packages for SessionStore, Prefs and BaseFragment. This file's imports and its BaseFragment superclass still need a look, so that whichever BaseFragment it ends up extending actually derives from the AndroidX Fragment. Otherwise onCreateView won't override anything.

For tests, compiling is the first check, since every @Override now has to bind to a real method. Beyond that, I'd launch the fragment in a BaseActivity host and check a few things. After loadIntroImages the adapter's getItemCount should be five and getItemViewType should return the position. Selecting the last page should replace the indicator with the start button, and going back should restore the indicator. The start action should clear the task and open HomeActivity.